The amend tests' comments cite journey codes such as J71, J72, J75 and J78, which tie each test to steps in a numbered list. Without that list in hand, a reader learns nothing from them. The same kind of code shows up in the car details step tests. I want these comments to say in plain words what each test checks, whether the amend hub, its steps, hub B or summary B, with no numbered codes. That way a reader understands them without the outside numbering, and they stay correct if that numbering changes or goes away. No test behaviour should change.

The class comment on AmendStepsTest describes the amend hub as "J71", its steps as "J72-J77" and the summary as "J78's summary". Almost every test's doc comment then opens with one or more of these codes: "J72:", "J74:", "J76, J77, J78:", "J71 (variant B), J77:", "J72/J78 (hub B, summary B):". The codes are opaque here. They seem to index a numbered set of user journeys kept somewhere else, and a reader of the test would have to find that set to learn which screen is meant. Most of the time the sentence after the code already says which step is exercised, so the code adds a dependency and no meaning.

I'll strip the codes and keep the prose. Where a code carried real information, I'll replace it with words rather than simply delete it. "J78's summary" becomes "the amend summary". "J78's summary B" becomes "The amend summary B". "J71 (variant B), J77" becomes "Hub B", because the test opens AmendmentActivityVarB and the rest of the sentence names the flight step. Where the parenthesis already said "hub B, summary B", I'll promote that phrase to lead the comment. In the Malaga same-car test, "(J72's runs: 360x640 dp, drawn natively)" becomes "(the runs: ...)", which keeps the screen size and the note that it is drawn natively. The class comment becomes "The amend hub and its steps (and the amend summary)".

Another option is to keep the codes and add a legend at the top of the class, mapping J71 to the hub and so on. I don't want that. It keeps the external numbering alive and means two places have to agree. Plain words under each test are enough, and they match what the Kotlin CarDetailsStepsTest comments are being turned into at the same time, where J19, J24, J29, J38, J41 and the rest are dropped in favour of their descriptions.

There are two small edge cases of wording. Once "J72:" goes, each comment must start as a sentence, so its first word gets capitalised ("A day less…", "Another of…", "Removing…"). In the multi-line comment for adding protection, the second line used to begin "J78's summary B"; it now begins "The amend summary B", which leaves a capital after a semicolon-ended line. That is cosmetic and I'll accept it rather than reflow the paragraph. I also need to make sure no comment loses a qualifier that only the code carried. "hub B" and "summary B" survive wherever they appeared, and tests on hub A carry no variant mention in either form.

Only comments change. Test names, fixtures, assertions and imports stay as they are, so the tests behave exactly the same. Beyond this file and the car details steps test, other test classes probably carry the same J-codes too. I'll grep for the pattern "J" followed by digits across the test sources and apply the same treatment, so that no stray references remain pointing at a list nobody carries.

No new test is needed, since nothing executable moves. The check is that the suite still compiles and passes unchanged. A search for the code pattern should come back empty in the test sources I've touched. Each rewritten comment should still read correctly against what its test opens (VarA or VarB) and asserts.